Search filter facets come back from the server as a nested tree with string identifiers, but our facet entity keeps its children as untyped objects and has no id at all. Filters need typed child facets and their ids so selections can be identified and passed along reliably.

Right now FacetMateEntity holds only a name and a List<Object> of sub-facets. Anything walking the tree has to cast each child blindly, and once a user picks a facet there is no identifier to send back. SearchResultFilterModel has the same problem with its childFilterList, and FilterSelectContentModel stores its id as an int. Facet ids are probably strings on the wire, so that field needs to change as well.

I'm making the sub-facet list recursive, List<FacetMateEntity>, and adding a String id with its getter and setter. That seems better than casting at each call site or keeping a parallel map of ids. The filter model's child list takes the same element type. The selection model's id becomes a String, which means writeToParcel and the Parcel constructor must switch from int to string together, or parceled data will misread. Callers that set or compare ids as ints still need a look. A test should round-trip a FilterSelectContentModel through a Parcel and check the string id survives. It should also deserialize a nested facet payload and confirm the children come back typed with their ids.